Tapping a playlist on the My Music playlists page should open that playlist's page inside the tab and show its header and tracks. Today the playlist page cannot be built. The code that assembles it refers to names that do not match the current page provider, the playlist collection parameters, or the list item constructors for the header, spacing, track rows and footer. I want the playlist page to render again: a header with cover, title, subtitle and followers, working favourite, menu, play and shuffle actions, the track rows, and a footer with the last-updated date as day/month/year.

PlaylistPageCombiner takes the four values from combineLatest (loaded previews, the PlaylistPage, the favourite flag and the CurrentTrackState) and casts each one unchecked. If the page provider has nothing yet, it seeds it with the first page of tracks and a data source for later pages. It then builds a list: a header item, a spacing item, one track item per track, and a footer that shows when the playlist was last modified. The trouble is that almost every call in it uses names the surrounding APIs don't have. It asks the provider for `cachedPage()` and passes `cacheTimeList` built from `previews`. The header gets `imageUrl`, `onHeartClick` and similar. The track row gets `trackIndex`/`onTrackClick`, the spacing item gets `marginRes`, and the footer gets `title`/`withOffset`. It also pads the date with a `text.p` helper, `p.i0`. Until all of that lines up, the playlist page can't be built.

Most of the fix is renaming to the real parameter names while keeping the same values. Two mappings need care. The old `isFavouriteButtonVisible = false` corresponds to `canFavourite = false`, and `isContentDetailsAvailable = true` corresponds to `hasContextMenu = true`. The header now also asks for `isRound`, and I pass false. The favourite click still captures `isFavouritedResult` for this emission, so a later change rebuilds the header rather than mutating it. For the page provider, the check becomes `currentPage()`, and the first page's items go in as `existingItems` from `page.tracks.page.items`. The null check stays as it is, so later emissions don't reset the provider's paging.

For `PlaylistCollectionParam` I use named arguments, `after = token` and `sorting = null`, rather than keeping them positional. With the token and a nullable sort next to each other, a positional call could silently put the token in the wrong slot. For the date, I drop the `text.p` import and use `padStart(2, '0')` on day and month, which turns 5 into "05" and leaves two-digit values unchanged. A null `lastModified` still gives an empty string.

The type parameters become bounded by `Any`. The Function4 that combineLatest takes probably wants non-null type arguments, and nullable bounds on the combiner probably won't satisfy it. With bounds in place, the caller in ObservePlaylistPageItemsUseCase has to state the types explicitly: Optional<List<ContentPreview>>, PlaylistPage, Boolean, CurrentTrackState and PlaylistPageResult. The use case also switches from `pageChanges()` to `observe()` on the provider. Spelling the types out at the call site is also useful as documentation, because the casts inside `apply` still fail with ClassCastException if the source order changes. The combiner's doc comment already says this, and it still holds.

Other code has to line up as well. The view model factory passes its dependencies positionally. ContentItemClickHandler now reads `loadedItems()`, `currentPage()` and `endReached()` from the playlist state and builds PlayableContentPageItemClickedRequest with its real field names. I still need to check the remaining callers of these list item types and of the page provider, since they probably used the same outdated names.

A test should cover the whole path, not just the combiner on its own. Starting from the My Music playlists page, it should find the single MyPlaylistListItem and fire its click action with a Click event. It should then wait until the last child fragment of the host is a PlaylistPageFragment, and assert that the page's text views include both the playlist title "Mine morgener" and the track "Morgengry". That proves the header and the track rows both render. Both waits need to idle the main looper, because combineLatest emits nothing until all four sources have emitted at least once.